Activation periods cannot yet work out which weekday it is on the device, or line up a configured WeekDay with the calendar's own day values. Schedules limited to certain weekdays need this to judge today correctly in the device's time zone. WeekDay also needs to be usable outside the SDK's internal code.

ActivationPeriod has no reliable way to relate its WeekDay values to java.util.Calendar. The tempting shortcut is the enum's ordinal, but WeekDay starts at MONDAY, while Calendar's DAY_OF_WEEK starts with SUNDAY at 1 and ends with SATURDAY at 7. An ordinal-based conversion would shift every day by one and break on Sunday. I will use an explicit when over every case instead. It maps each WeekDay to its Calendar constant, and because the when is exhaustive, the compiler flags any new enum entry. Finding today's weekday then reads Calendar.getInstance() in the default time zone and looks for the WeekDay whose mapped value matches. That lookup cannot fail, since all seven days are covered.

These helpers are private, so the period logic elsewhere in the class probably needs to call them; I still need to check where. WeekDay is currently internal. I am making it public, probably because ActivationPeriod exposes it, so its public-API users have to be checked. A test should assert each of the seven mappings, with Sunday mapping to 1. It should also confirm that today's weekday matches Calendar for a fixed default time zone.